The colour-selection panels use cryptic abbreviations for their key state. The AtomColors holder is called cc, and the Swing colour chooser is called tcc. Anyone reading the chain-colour dialog, the atom-name colour dialog, or the menu handler that opens them has to work out what these mean. I would like these names to say what they hold, and to be used the same way in all three places. The dialogs must behave exactly as they do now: same buttons, same colours, same notifications. The point is only to make this small area easier to read and change safely.

In SelectChainColors the field cc holds the AtomColors passed to buildSelectColorsPanel, and tcc holds the JColorChooser placed in the south of the frame. The method parameter is also named cc, and it is copied into the field with this.cc=cc. Later the button listener reads tcc.getColor() to repaint the pushed button. It then writes the colour back through cc.setChainColor(i,color). Neither name tells a reader that one is a colour model and the other a Swing widget. SelectNameColors uses the same pair of names, and ColorTables creates local variables named cc before passing them in.

I plan to rename these to atomColors and colorChooser, a plain rename. I will keep both fields and leave the flow alone. Merging the two dialogs or pulling out a shared base class might look tempting because they are so alike, but that would change structure and risks behaviour. The goal here is readability only. The parameter should take the same new name as the field, so the assignment stays this.atomColors=atomColors. The final modifier on the parameter stays. The inner listener class reads the fields, not the parameter, so it has to be renamed in step. Otherwise it would fail to compile, or a leftover reference would point at the wrong name.

The rename has to reach SelectNameColors and the two branches in ColorTables.actionPerformed as well, so the vocabulary matches everywhere. These fields have no access modifier, so it is probably worth a search for any other class in the package that touches cc or tcc directly. There is no logic to test. A successful compile, plus opening each dialog and checking that clicking a button still recolours it and still fires the "color" property change, is enough.